Live goal updates in the all-matches football schedule sometimes highlight or refresh the wrong row, and a full-time score without a colon can crash the screen. Switching tabs also ignores the competition filter the user has chosen and can keep stale name filters. Applying a competition selection often does not refresh the list at all, especially when the first tab is already active. The list should always redraw the row that actually scored, tolerate malformed scores, and show exactly the matches that fit the current tab and competition selection.

In the goal-update path I look up each in-progress item with `schedules.indexOf(item)` on `scheduleAdapter.data` and use that as the row index. That is a position in the data list, not an adapter position. When the adapter has header views, the refresh lands one or more rows too high. The fix is to add `scheduleAdapter.headerLayoutCount` when the item is found, and keep -1 when it is not, so the not-found case stays recognisable. In the same block, `fullTimeScore?.split(":")` is guarded by `isNotEmpty()`. Split never returns an empty list, so that check always passes, and a score with no colon then fails when the other side is read. Requiring `score.size > 1` is the real condition the code depends on.

On a tab switch, the branch that is not a name-list selection clears `mSelectNameList` but leaves `nameStrList` holding old names. That list should be cleared too. The switch then renders with `showScheduleView(changeScheduleType(mScheduleAllList))`. This only re-sorts and filters by type and probably skips the name and mid filtering that `analyseScheduleList` applies. Routing through `analyseScheduleList(mScheduleAllList)` keeps one rendering path for the cached list. It still needs a quick check that `analyseScheduleList` calls `changeScheduleType` and `showScheduleView` itself, so the type 4 and type 6 sorting is not lost.

`setSelectMidList` stores the new mids, clears the name filters and selects tab 0, relying on the tab callback to redraw. If tab 0 is already selected, the callback probably does not fire and nothing redraws. If it does fire, it renders in the middle of the reset. I will hold `mSelectMidList` at null while the names are cleared and the tab is selected, then assign the real list. After that I re-run `analyseScheduleList` explicitly, but only when `mScheduleAllList` has data, since there is nothing to render before the first load. This makes the final render depend only on the finished state. A possible intermediate unfiltered render from the tab callback is harmless because the explicit call follows it.

Tests should cover several cases. A goal update with a header present should refresh the scoring match's own row. A score such as "1" should not crash and should be left alone. Calling `setSelectMidList` while tab 0 is already active should show only matches with those mids. Switching tabs after a competition filter should keep that filter and drop stale names.